Some method signatures in the game code are hard to read. PlayerSprite.update takes an opaque "dir2" parameter that is really the jump input. Some draw methods also spell out the fully qualified Graphics type. Clearer parameter names and consistent, shorter type references would help maintainers without changing behaviour.

In PlayerSprite.update the second parameter is called dir2, yet the only place it goes is tryJump. It is the jump input, not a second direction, and the name misleads anyone reading the call sites. I'll rename it to jump. Parameter names in Java don't affect callers, so no caller needs to change and the bytecode stays the same apart from debug info. The same cleanup applies in ScrollingMap.setMap, where ts and tpr become tileImage and tilesInRow.

The draw methods in both classes spell out javax.microedition.lcdui.Graphics in full. I'll shorten that to Graphics. That only compiles if Graphics is imported in each file, so I still need to check the import lines and add them where missing. I also need to confirm no other Graphics class is imported there that would clash. Because this is purely a readability cleanup, a test only needs to show the project still compiles and that player movement, jumping and map drawing behave exactly as before.